Our null checks on non-null parameters and receivers call a Kotlin runtime helper, `Intrinsics.throwParameterIsNullException`. We want these checks to throw the runtime's plain Java NullPointerException helper, `Intrinsics.throwJavaNpe`, instead. They should do this consistently in this map data source, the other map data sources, the walk controller and the departure service. The goal is that the same null failure is reported the same way everywhere.

In RalneVikDataSource there are three guards. The constructor checks a null `mapSettings` and reports it as "config". The mapping method checks a null cast item, reported as "$this$toMapData", and a null `context`. Each guard calls `Intrinsics.throwParameterIsNullException` with a name, then `throw null`. I'm switching each call to `Intrinsics.throwJavaNpe` and keeping the name argument and the trailing `throw null`, so control flow doesn't change. The same swap is needed in QuickWalkController, AbstractMapDataSource, DepartureService and WalkCircleDataSource. I'd rather do a straight one-for-one replacement than remove the guards or restructure them, so the logic stays exactly as it is.

I'm leaving the names alone, even mismatched ones like "config" for `mapSettings`. Whether `throwJavaNpe` accepts a string argument in our runtime version still needs a check. A test should pass null for each guarded argument and assert that a NullPointerException is raised, and that the non-null path still returns the overlay.